The field-code constants for F31, F43 and F64, which the Kommun6/Församling6 control group uses, still come from the old `Cache.Definitions` holder. The rest of the cache constants now live in better-named classes. This group should point at the renamed constants so it stays consistent and keeps compiling.

The constructor of `Group__BPGI__sid1__CtrlIgruppen6` builds six subnodes. Three are attributes (Kommun6, Församling6, Kommuninfo6). The other three are fields: two `Field__StandardString` at 131 and 133, and a `Field__StandardBitBtn` at 135. The fields take their codes from `Cache.Definitions.codeF31`, `codeF43` and `codeF64`. The cache constants are being regrouped across the pages. Type descriptors like `typeTripleArray` and `typeStringIntArray` now come from `Cache.ColumnTypes`, and lower-case holders such as `formConstants` become `FormConstants`. So the `codeF*` references here have to move to the matching `ColumnTypes` entries, probably `formFieldF31`, `formFieldF43` and `formFieldF64`.

This is a plain reference swap. The field classes, node numbers and the order of the array stay as they are, and the attribute subnodes are untouched. I still need to check that each new constant holds the same value as the old one, since a mismatch would quietly bind a field to the wrong code. Other groups and pages that still use `Definitions.codeF*` need the same update. A test should build this group and assert that `subNode[3]` through `subNode[5]` carry codes F31, F43 and F64 and keep numbers 131, 133 and 135.